The view-binding class for EditBrandingActivity gets its toolbar and bottom navigation views through a helper from an unrelated ads package. It should use ButterKnife's own required-view lookup, like the app's other binding classes. That keeps the bindings consistent and tied to the library they belong to.

Right now EditBrandingActivity_ViewBinding imports ViewBinder from com.google.android.ads and calls ViewBinder.findRequiredViewAsType to fill target.toolbar and target.bottomNavigationView. That helper has nothing to do with ButterKnife. The class implements butterknife.Unbinder, and ButterKnife already provides the same lookup as butterknife.internal.Utils.findRequiredViewAsType, taking the same source view, id, description string and class. The other binding classes I'm updating (the TBM param list, param details, template share and the adapter view holders) also move from an unclear k12.c helper to Utils. So the fix is to swap the import and call Utils in both lookups. The ids, description strings and target types stay the same.

I'm not writing a local wrapper, because ButterKnife's Utils is the natural home for this and matches every other binding. I still need to confirm nothing else in the project uses the ads ViewBinder before I consider dropping it. A test should open the activity and check that both fields are non-null and have the right types.